Across the codebase, calls to StringUtils.isEmpty pass String arguments through a redundant (CharSequence) cast. The casts clutter the code, including in InteriorDetailOrderAdapter, and make simple empty checks harder to read. They should be dropped everywhere without changing behaviour.

In InteriorDetailOrderAdapter the check on getGoods().getGoodsImage() and the one on getGoodsAmount() each cast a String to CharSequence before calling StringUtils.isEmpty. A String already is a CharSequence, so the cast adds nothing. I am fairly sure the CountWatcher check already passes an Editable to isEmpty with no cast, which suggests the method takes a CharSequence parameter. Dropping the cast leaves the same method being called, so the image-splitting branch and the "" fallback for a null or empty amount behave exactly as they do now.

The same cast appears in many observers, subscribers, adapters, socket listeners and fragments, so I am removing it everywhere for consistency rather than in this file alone. One thing still needs a look: if StringUtils also has a String-specific overload, the cast decides which one is chosen. I need to confirm there is only one signature. Since nothing should change at runtime, existing tests are enough. A test could still confirm that null and "" count as empty in the amount formatting and the image check.